The backdrop item model loads its thumbnail through opaque single-letter calls: a loader obtained from `a_2.a`, a request builder `g_2` whose fields `c` and `e` are set directly, and methods `f`, `c`, `a` and `b`. Nobody reading `BackdropItemViewModel` can tell which call sets the data, the target, the placeholder or the listener. I want the load written against the image library's own readable API. Behaviour must not change: same URL-or-null data, same target view, same placeholder, same listener, same enqueue. This matters so the code can be reviewed and maintained.

Today, when `BackdropItemView` has a `ClothItem`, the model gets a loader `r_2` from `a_2.a(context)` and builds a `g_2` request for the `ShapeableImageView` icon. It assigns the parsed URI, or null, straight to field `c`. It calls `f` with the view, calls `c` with `ic_silverai_place_holder`, and puts an `ImageLoadListener` in field `e`. Then it hands `a()` to `b`. The names say nothing, and the code reaches into builder fields directly, which is fragile.

Other models in the project, such as `ClothItemViewModel`, `PhotoItemViewModel`, `GraphicItemModel` and `AlbumEpoxyModel`, use the same pattern. The sensible move is the same mapping everywhere. The loader becomes Coil's `ImageLoader` from `Coil.imageLoader`, and the builder becomes `ImageRequest.Builder`. Field `c` maps to `data`, `f` to `target`, `c(int)` to `placeholder`, field `e` to `listener`, `a()` to `build()`, and `b` to `enqueue`. I could wrap all of this in a shared helper instead. But a direct one-to-one translation keeps each model reviewable against its current behaviour, and it doesn't assume the models all want identical options. Some of them also call `b(100)`, which maps to `crossfade`, or an unclear `d()`.

Edge cases: a null `imageUrl` must still pass null as data rather than skipping the request. The `item != null` guard and the click listener on `itemContainer` stay as they are. The imports swap from the `i8`/`x7` types to `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. The Coil dependency probably needs a check in the build setup. A test should bind a model with and without an image URL and confirm one request is enqueued. That request should target the icon, carry the placeholder and the listener, and hold null data when the URL is absent.